The tag category page lays out its products and the two recommendation slots in a hand-built way. Slot A sits above the list and does not follow the shop's configured placement. It should behave like the other category pages: slot A appears as a carousel at its configured rows, the product list comes after it, and slot B's title and loading rows follow below. This keeps the page consistent with the rest of the app's category screens. The page test must still show that slots A and B and the tagged products all appear, and that tapping a product opens its page.

Today the fragment fills a LinearLayout with one text row per tagged product. It then draws slot A and slot B into their own containers with a title string. The test waits until "QuantumGraph picks" and "Insider picks" turn up as plain view text, then checks the products and the click-through. I am moving the page onto a RecyclerView driven by SalePageItemList and a SalePageItemAdapter. That reuses the app/category rows. Slot A becomes a WrapperItem placed at its configured first row and interval, showing loading until its products arrive. Slot B gets a DefaultItem loading row and a title row.

That breaks the test's assumption about slot A. Its carousel now renders inside a ComposeView bound by the adapter, so its text is in Compose semantics, not in TextViews, and the existing findText probably cannot see it. The title row is still an inflated layout, so slot B's heading can stay a findText check. For slot A I need to walk the view tree. At every view that is a RootForTest I flush pending snapshot changes with sendApplyNotifications, force measureAndLayoutForTest, and then gather the Text property from the unmerged semantics tree recursively. I use the unmerged tree because merged nodes may fold the carousel's title into a parent, and I want a plain list of strings to check with contains.

The other edge is timing. Rows now show up in stages. Slot A starts in loading, then swaps in its wrapper, and the products arrive through the adapter. Checking only for the two headings could pass before the product rows are bound. So the idle condition also waits for a product title, "Stainless Vacuum Bottle 500ml", before the assertions run. The later checks on the rest of the products and on the click that opens the product page stay the same.

I keep the helpers private and static inside the test with fully qualified names, to stay out of the shared ProductPages helpers. The test should pin down four things: slot B's heading as view text, slot A's heading inside a Compose root, the products in the list, and a product click carrying its id "10232".